On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the main screen probably never applies the signed-in user's permissions or shows their account in the balance field. It should load both over Wi-Fi, as it does on phones.

The lists screen, kabinhne, had this same failure. It checked connectivity by calling getState on getNetworkInfo(TYPE_MOBILE), and that call returns null on hardware without a mobile radio. It now guards the mobile lookup with a null check and falls through to the Wi-Fi test. Main11Activitym probably uses the same check before it asks the server for permissions and the account. If so, the null dereference is likely swallowed by a catch and nothing loads. I'm applying the same null guard there rather than switching to getActiveNetworkInfo, so the connectivity checks stay consistent across screens. I still need to check whether the main screen has more than one such check.

The test uses the wifiOnly helper from BackendTest, then signs in and builds Main11Activitym. It waits until the order tile is hidden, which is how this account's permissions show up, and until txtbalance contains "1001-". Those two signals cover both requests that were being skipped.